The binding classes for the settings screen and related screens hold their click listeners in fields with numbered names such as mCallback7 and mCallback8. These names do not say which view each listener serves. This makes the classes hard to read, and it is easy to wire the wrong button when editing them. The fields should be named for the control they handle, and behaviour should stay exactly the same.

In the settings binding, the constructor creates two ClickCallback instances. One has id 2 and goes into mCallback8. The other has id 1 and goes into mCallback7. executeBindings then attaches mCallback7 to backButton and mCallback8 to languageRow, but only when bit 1 (0x2L) of the dirty flags is set, and that bit comes from invalidateAll. The numbers in the field names do not match the callback ids, so a reader has to trace the constructor to learn which listener belongs to which view. I will rename them languageClickListener (id 2) and backClickListener (id 1). The ids, the order of construction, the invalidateAll call and the dirty-flag check all stay as they are, so the onClick dispatch is unchanged.

The same cleanup applies to the sibling bindings: the wifi signal and wifi info screens, the routers list, router settings and the speed test. Each gets names taken from the view its listener is attached to, except that router settings uses routersClickListener for its action button. I could have renamed them to match their ids instead. View-based names are more useful, though, because the ids only mean something inside onClick. A test should check that after binding, tapping back and language still reach onClick with ids 1 and 2.